The request and response model classes each reach for their own helper for equality and null checks: RuntimeChecks in one place, EqualityChecks or a cryptic i_2 in others. This one, CakupanProdukRequest, uses RuntimeChecks.areEqual for its outer class and its nested Main. All of them should use the same standard Kotlin runtime helper so the models read alike and stop depending on these scattered utilities.

Today CakupanProdukRequest imports runtime.RuntimeChecks. Its equals compares main with RuntimeChecks.areEqual. The nested Main's equals does the same for jenisNib, kbli and idProyek. Other request and response classes in the package use different helpers for the same job. Some use RuntimeChecks, some EqualityChecks, some an unclearly named i_2.a. That spread is the problem. I want every model to call kotlin.jvm.internal.Intrinsics, which the Kotlin runtime probably already provides on the classpath, rather than keep a local wrapper alive.

For this file the work is only swapping the import and the four areEqual calls. Intrinsics.areEqual is null-tolerant, so field comparisons should behave the same for null and non-null values. I still need to check that RuntimeChecks.areEqual had no stricter semantics. hashCode and toString here look untouched. Sibling files also need checkParameterNotNull changed to checkNotNullParameter. A test should pin down that equals still holds for identical instances, differs when any one field differs, and handles null fields.